The view-binding classes for our dialogs and screens, including the app review dialog with its close, submit and five rating buttons, do not rely on the view-binding library they already implement `Unbinder` from. They lean on separate helper packages for view lookup and click handling, and those packages even differ from class to class. This mix should go. Every binding class should depend only on the view-binding library itself. Behaviour has to stay the same: each button still triggers its own handler, and a missing view still fails with a message that names the method.

Right now the review dialog's binding class implements `butterknife.Unbinder`, but it finds its views through `viewbinder.ViewFinder.findRequiredView` and wires clicks through anonymous subclasses of `viewbinder.ViewClickListener` that override `doClick(View)`. It binds seven views this way: close, submit, and the five rating buttons. Each listener only forwards to one target method, `btnCloseClicked`, `btnSubmitClicked`, and `btnRate1Clicked` through `btnRate5Clicked`. The chosen rating is carried only by which method runs. Each found view is also kept in a field such as `closeButton` or `rate3Button`, probably so that unbinding can clear its listener later.

The problem is the dependency, not the logic. These helpers live outside the library the class already implements `Unbinder` from, and they are not even consistent across the project. The update dialog and both reward dialogs import from `viewbinder`, while the `MeFragment` binding imports the same two names from `r2`. So there are at least two parallel copies of one small helper layer. The library already ships a required-view lookup and a click listener with an abstract `doClick(View)`: `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Pointing every binding at those removes the duplication and leaves one place where lookup and click behaviour are defined.

I could keep one of the local packages and point everything at it, but that still keeps a private copy of something the library already provides. I could also rewrite the bindings to plain `findViewById` with ordinary `OnClickListener`s, but then I lose the descriptive error when an id is missing, and the classes would drift from the shape the rest of the binding code expects. Swapping the two imports and the call sites keeps each class structurally identical. The lookup still takes the root view, the id and the `"method '...'"` description, and each listener still overrides `doClick` and calls one target method. That keeps the change mechanical and easy to review.

The edge cases are about signatures and behaviour matching. `Utils.findRequiredView` has to accept the same (View, int, String) arguments and return a `View`. The anonymous listeners only compile if `doClick(View)` is the abstract method they override. The library's listener probably drops a second click that arrives before the first has been handled. If `ViewClickListener` did not do that, a fast double tap on a rating button would now call its handler once instead of twice. That looks harmless or even better here, but I should check what the old helper did. The unbind method is outside what I'm touching, and it probably nulls the listeners on the stored fields. It still needs a look to be sure it doesn't reference the old packages.

The same swap has to be made in every binding class that uses `viewbinder` or `r2`: the update dialog, both reward dialogs, `MeFragment`, and any other bindings I find by searching for those imports. Once nothing references them, the `viewbinder` and `r2` helper classes can be deleted. Before deleting, I'll confirm that nothing outside the binding classes uses them, and that the library dependency already on the classpath includes its `internal` package.

A test should inflate the review dialog's layout, bind it, and check that clicking each of the seven buttons calls exactly its matching method once. It should especially check that each `btnRateN` maps to `btnRateNClicked` and not a neighbour. A second test should bind against a layout missing one id and assert that the thrown message contains the quoted method name. Unbinding should then leave the views without click listeners.